The novel reader banner view takes its height from the container's last measured height, so that height can be stale or zero when the banner content changes. The banner should size itself to the content's current natural height on every measure pass, without being squeezed by the parent's height spec.

Right now NovelReaderBannerView.onMeasure ignores heightMeasureSpec by design and reads getRealMeasureHeight(), which comes from whatever height the container was last measured at. Nothing in onMeasure measures the container first. So after an ad or banner content swap, or on the very first pass, the value can lag behind or be zero. The banner then ends up at the wrong height until some later layout happens to re-measure the child.

My fix is to measure the container inside onMeasure before reading its height. I pass an EXACTLY width equal to our own width spec size and an UNSPECIFIED height, so the child reports its wrapped height without the parent capping it. That keeps the existing rule that we never use heightMeasureSpec for our own height. I'm not switching to measureChildren or to passing the real height spec through, because that would bring back the parent's constraint. I still need to check that getRealMeasureHeight reads the container's measuredHeight and not some cached field. The setter setRealMeasureHeight is empty, which is probably fine. A test should change the banner content, request layout, and assert the banner's measured height equals the new wrapped content height on the very next pass.